The user-history notifications screen uses names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field holding notifications read from the local database is named as if it were a category list. The tapped row in the click handler is named as an activity model. The server's notification array is named as a "jsonObject". The sibling activity and read-history fragments share the same misleading field name. I want names that say what each value is, matched across these fragments, while the screen behaves exactly as it does today.

Today the notifications fragment keeps a JSONArray field called defaultListCategory. It is filled from UserNotificationModel.getAllNotification() when the list is first set up and again in reloadUpdateData. Nothing about it concerns categories or defaults. It is the raw notification rows read from the local store, and it is fed to UserNotificationParser.parsedArrayFromArray. The same name appears in the activity and read-history fragments, where it holds stored user activity and stored read history. It reads like a field copied between screens and never renamed. Someone coming to this code has to trace each assignment to learn what the field contains.

Other names in this fragment have the same problem. In notificationListToDetailCommentOnClick, the item taken from userNotificationListAfterSorting is a UserNotificationModel but is called userActivityModel, so the handler looks as if it belongs to the activity screen. In the success handler, the value read under tagUserNotifications is cast to JSONArray but is named notificationFeaturejsonObject. onCreateView inflates into a throwaway local v only to return it. The scroll listener tests isRequest == false instead of negating the flag. None of this is wrong, but together it hides what the code does.

I'm choosing renames over reshaping. The stored-array field could arguably become a local, since each use reassigns it before reading it. But it is a field in all three sibling fragments, and I'd rather keep its scope and lifetime as they are. So the field becomes storedNotifications here, storedUserActivity and storedUserHistory in the siblings. The click-handler local becomes userNotificationModel, and the response array becomes notificationArray. onCreateView returns the inflated view directly, and the scroll check becomes !isRequest. The read fragment's response local and the menu fragment's onItemClick parameters and unused drop locals get the same treatment. All of these are private or local, so no outside caller should need changes. A project-wide search for defaultListCategory should still confirm nothing else refers to it.

The edge cases are the paths these names run through, and they must behave identically. If the database read returns null, reloadUpdateData must still leave the displayed list alone. When it returns rows, userNotificationListAfterSorting must still be cleared and refilled in place, not reassigned, because the adapter holds that same instance. The reload still sets the field to null before reading it again. That step does nothing useful, but removing it is outside a rename. A response missing the user_notification key must still throw JSONException into the existing catch.

The click handler has to put exactly the same extras under exactly the same keys. That means the news id as returned by the model, and the parent id, comment id and type converted with String.valueOf. The IS_FROM_NOTIFICATION flag and the analytics parameters, including Title taken from getText(), must also be unchanged. Renaming the local cannot change any of these values, but they are where a slip would be most costly, so I'll check them carefully.

A test should pin the behaviour these names touch, not the names. With a stubbed store returning null, reloadUpdateData should leave the list and adapter contents as they were. With rows, the adapter's list instance should stay the same while its contents change. Tapping a row should produce an intent whose extras match the tapped model. The scroll listener should request another page only when no request is in flight, totalItemCount is non-zero, offset is at most 100, and the visible rows end at totalItemCount minus one.